On the settlement screen, the payment method that is highlighted and used can be the wrong one. After the list of payment tiles is adjusted (for example, training-mode removals or the face-pay tile being shown or hidden), the saved position no longer matches the payment the cashier chose. The chosen payment should stay selected, or the first tile should be selected if that payment is no longer offered.

Today setPaymentDatas takes selectItemPosition, which comes from PayImpl, and after reshaping paymentDatas it reads paymentBean = paymentDatas.get(selectItemPosition). The existing comment assumes the index already refers to the list after the training-mode removals. That only works if PayImpl computed it against exactly the same final list. Adding the face-pay tile or removing entries before the chosen one shifts everything, so the index lands on a different payment. If the list shrinks below the index, get throws.

I want to track the object instead of the number. Before any edits I take paymentDatas.get(selectItemPosition), which assumes the incoming index is valid for the list as it is on entry. That assumption still needs a check in PayImpl. After the edits I find that object with indexOf. indexOf returns -1 when the payment was removed, so I clamp it with Math.max(0, …) to fall back to the first tile. indexOf uses equals, so I need to confirm PaymentBean equality. Most likely it is identity, and that is fine here because the same instances stay in the list. If the list can end up empty, the get call still fails, and I have to confirm that case cannot happen. A test should cover three cases: a tile inserted before the chosen payment, a removal before it, and removal of the chosen payment itself, which should select index 0.